Two Document objects whose file extension or MIME type differ only in letter case (say "PDF" versus "pdf") get different hash codes. Hash-based collections such as HashSet then treat them as distinct. Hashing should ignore case in those two fields, whatever the device locale.

Right now hashCode mixes in getFileExtension().hashCode() and getMimeType().hashCode() directly. Those values are case-sensitive. If equals compares these fields with equalsIgnoreCase, which I still need to confirm, then two documents can be equal yet hash differently. That breaks the hashCode contract and makes set and map lookups unreliable. Either way, these two fields should not depend on case. The name still hashes as is, because it is a different field, and the ID and order terms stay as they are.

I normalise the string before hashing instead of writing a custom case-folding hash. I convert to upper case and then back to lower case, which roughly matches how equalsIgnoreCase checks both directions, so characters whose case mappings don't round-trip still land together. I pass Locale.ROOT so a Turkish or similar default locale does not map "i"/"I" differently and change the hash across devices. The null checks stay the same, so null still contributes 0. A test should build two Documents that differ only in the case of extension and MIME type, assert they are equal, and assert their hash codes match. It should also run under a Turkish default locale.